The class that represents a chart type group (the set of series that share one chart type and one axis, primary or secondary) has a misleading name that suggests encryption settings. The `Series.chartTypeGroup` field, the stock-chart setup, chart copying and the chart writers all use it, and each use looks wrong at first sight. I want the class to carry a name that says what it is. Every place that declares, constructs, casts to or iterates over it should use that name, and chart behaviour should stay exactly as it is. The current name makes the chart-type switching logic hard to read and review.

In Series, the field chartTypeGroup and every local that holds a group are typed as EncryptionSettings. Nothing about how the object is used has to do with encryption. The code reads its type and its secondary flag, calls getSeriesCount, setSecondary, applyTypeDefaults, refresh and release on it, and builds new ones from the renderer with a type and a secondary flag. Elsewhere the same class gets setHighLowLines, setUpDownBars and setGapWidth for stock charts, is iterated out of the renderer by the chart writers, and is cloned with copyFrom when a chart element is copied. The field name chartTypeGroup already describes the object correctly. So I will rename the class itself to ChartTypeGroup, which makes the field's type agree with its name.

I am doing this as a full rename, not a compatibility shim. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two types for one concept. Code that casts renderer elements to one name would then fail on instances created under the other, because the renderer hands out Objects that callers cast, as in the ElementCopy iterator loop. One name everywhere avoids that.

The rename has to reach every reference, or the project will not compile. In Series that covers the field, setSmooth, the radar branches (cases 57, 58 and 59) of the type-change method, the secondary-group path that either retypes a sole series' group in place or releases it and creates a new one, and the loop over model.renderer that looks for a matching group on the target axis. It also covers the fallback that creates a new group. The unchecked casts to Iterable<...> over the renderer need the new type argument both in Series and in ChartWriter. ChartBase's stock-chart cases and default case, ElementCopy's cloning loop, ChartWriter2's plotArea locals and the SecurityHeaderRecord constructor parameter all change as well. Several other files also refer to the class and need the same treatment. The SecurityHeaderRecord name is itself unclear for a record built from a group's bubble settings, but I am leaving it as it is.

Some uses depend on the class name as a string rather than as a type, for example reflection, serialization or logging keyed on the simple name. Those still need a look, because the compiler will not catch them. Identity comparisons such as sri.chartTypeGroup != type in the writers are unaffected, since the objects do not change.

The logic does not change at all, so tests should show that behaviour is preserved. Changing a radar series between types 57, 58 and 59 should still retype its group. Moving a sole series to the secondary axis should retype its group in place and not leave an empty one behind. A series that shares a group should get a new secondary group. Stock types 65 to 68 should still produce the same groups with high-low lines, up-down bars and gap width 100 where they do today. Copying a chart element should still clone its groups. Written output should be byte-identical before and after.